The content lambda for the document screens is hard to read because many locals carry meaningless or misleading names. Examples are `PaparStorage` for the scaffold's incoming padding, `b81Var` and `c64Var` for the icon builder and its path, `kVarL` for the composition-local map, and `paper` for an entry of a segmented-button option list. Anyone touching the empty-history icon, the grid, the merge and scan-draft columns, or the segmented selector first has to work out what each variable holds. I want descriptive local names throughout, with behaviour exactly unchanged.

This class is a single `Function3` whose cases each render a scaffold body. Each body receives its `PaddingValues` as `obj` and stores it in a local named `PaparStorage`, `PaparStorage2` or `PaparStorage3`. That name suggests paper storage, but the value is the scaffold's inner padding. It feeds `composer.changed(...)` in the skip probe and then `Paddings.values(...)` for the status view, the grid modifier and the column modifiers. Other locals say nothing about their content: `b81Var` is the `ImageVectorBuilder` for "Outlined.History", `c64Var` its `PathBuilder`, `lk3Var` the `SolidColor` brush, `d02VarG` and `dVarG` padded modifiers, `kVarL*` the current `CompositionLocalMap`, `d70Var` and `t30Var` the coroutine scope and its canceller, `tj1Var` a `WeightModifier`, `wcVar` a `CollectionListContent`, `n0Var` the `setName` dispatch lambda, and `lb3Var` the `SegmentedButtons.DEFAULTS`.

The need is purely readability. The comments in this file already explain the skip rule and the caching behaviour, but they refer to "the incoming insets" while the code names that value after paper storage. That mismatch is what makes reviewers stumble. The segmented selector has the same problem: it names each `Pair` entry `paper` and its first element `paperKey`. The loop is a generic option list compared against `selected` and bound to `onChange`, so `option` and `optionKey` describe it better.

I am choosing a local-only rename over anything structural. Extracting the History icon path into a helper, or deduplicating the near-identical column-node setup shared by the merge and scan-draft cases, would also help. But either would move code that interacts with composer group keys such as `startReplaceGroup(-316899417)` and the remembered-value slots, and a pure rename cannot alter the slot table or group structure. I am also keeping the existing suffix scheme where a name is reused within one method. So the cases get `innerPadding`, `innerPadding2` and `innerPadding3`, and `kVarL`, `kVarL2`, `kVarL4` and `kVarL5` become `localMap`, `localMap2`, `localMap4` and `localMap5`. That avoids any chance of shadowing or colliding across switch branches that may share a scope.

The edge cases are collisions. `columnModifier` appears in two cases, so I need to confirm that each sits in its own block. `fillMaxSize`, `columnPolicy` and `materialized` already repeat across cases without trouble, which suggests the cases are braced. The name `path` inside the History builder must not clash with anything else in that `if (HISTORY == null)` block. `setName` as a local name is fine even though it matches the method-name string literal. `image` and `brush` are new in that block as well. I leave `d43Var` and the other untouched names alone for now, so the rename stays reviewable.

Nothing outside this file needs to change, since every renamed identifier is method-local and every call target and argument position stays the same. `ImageVectorBuilder.addPath`, `StatusViews.status`, `LazyLists.verticalGrid`, `LazyLists.column` and the `Updater.set` calls all still receive the same values in the same order.

Tests should confirm that nothing changed. Composing each case with changed and unchanged padding should produce the same recomposition and skip behaviour. The History icon should still build once and be cached in `IconCache.historyIcon`. The grid and column should still receive the padded modifier. Clicking an option should invoke `onChange` with its key, with exactly one item marked selected. A compile check is the main guard against a missed occurrence.